Chat messages arrive with a UTC timestamp such as "2024-05-01 10:00:00", and that time needs to appear in the device's own time zone on the chat screen. Message text also comes through mangled: its UTF-8 bytes show up one byte per character, so accented and other non-ASCII text is garbled and needs turning back into the characters it was meant to be.

The utility class today holds helpers like hiding the soft keyboard, but nothing shared for time-zone conversion or for repairing mis-decoded text. The new message screen and probably the push handling both need these, so they belong here as static helpers rather than being duplicated inline. For time, I parse with a SimpleDateFormat pinned to UTC and format with a second SimpleDateFormat that keeps the default zone. I pass both patterns in rather than hard-coding them, since callers may want different display formats. I let ParseException propagate so the caller decides how to handle a bad timestamp.

For text, each char holds one byte of UTF-8, so encoding back to ISO-8859-1 recovers the original bytes exactly, and decoding those as UTF-8 yields the real characters. Plain ASCII passes through unchanged. Tests should check a UTC time shifts correctly under a non-UTC default zone, that a garbled accented string round-trips correctly, and that ASCII is left unchanged.